WorkspaceFragment no longer compiles. The MainCallback interface its host activity provides now lives in a single shared callback package, and the store-information editor activity has been renamed. The workspace tab has to build again, and tapping its store-info entry must still open the store editor with the saved store data.

WorkspaceFragment imports MainCallback from a slide.menu package. The other tab fragments each import it from a different package (sliding.menu, side.menu), so there is no single definition. MainActivity and the other fragments are now moving to one interface in view.menu.callback, with showMenu, showContent, refresh, selectTab and the ignored-view methods. The workspace fragment has to import that same type, or it cannot use the callback MainActivity gives it. The fragment also starts StoreInformationEditorActivity when workspace_storeinfo_ll is tapped, and that class is renamed StoreEditorInformationActivity. AdviseAdapter is being updated for the same rename.

I will only change the import and the class literal, and leave the intent as it is. It still carries the "storeData" extra from StorePrefs.getStoreInfo(), as AdviseAdapter's branch does. I still need to check that the fragment's calls on MainCallback match the unified method names. A compile check plus a manual tap on the store-info row covers this. The check is that the editor opens and gets non-null storeData.